The test suite has a few readability problems. HomeTest carries an ImageView import that nothing uses. Its flirt-button test checks for a started activity with assertFalse(... == null), which gives an unhelpful failure message. The sibling tests use fully qualified class names inline. The tests should read cleanly and report failures clearly.

In HomeTest, the test that taps flirtOneButton checks that an activity was started. It does this by asserting false on a comparison of getNextStartedActivity() with null. That works, but it reads backwards and fails with a bare message. JUnit's assertNotNull says the same thing directly. Once that call changes, HomeTest no longer uses assertFalse, so I drop that import and add assertNotNull. The android.widget.ImageView import also looks unused in HomeTest, so it goes too, though I still need to confirm no remaining code in the file needs it.

The same cleanup applies to the neighbouring tests. SettingsTest spells out the full package path for ThankYouActivity and uses a generic findViewById with a qualified ImageView type. I import both classes and use a plain cast instead. CameraTest writes java.util.HashSet and java.util.Arrays inline, so those become imports. Its Color import is apparently unused, so I remove it, pending a check. None of this changes behaviour. The tests should assert exactly what they did before and still pass.